Lightsail error handlers currently force the parsed error details into the narrower AWS-specific type before attaching metadata. If that assumption ever fails, the caller gets a cast failure instead of the real service exception. Errors should always surface as the mapped exception, with metadata attached.

In throwDeleteDiskError, each branch builds `ex` (a modeled exception or the generic LightsailException fallback). The function then calls setAseErrorMetadata with the wrapped response and `errorDetails as AwsErrorDetails`. That unchecked cast is the weak point. If the REST JSON error deserializer hands back some other ErrorDetails implementation, the cast throws ClassCastException. That hides the actual service error and loses the request metadata.

setAseErrorMetadata probably already takes the general ErrorDetails, which I need to confirm. If so, the simplest fix is to pass `errorDetails` straight through and drop the AwsErrorDetails import. A safe cast with a null fallback would silently drop the details, so I prefer removing the cast. The same pattern appears in the GetInstanceSnapshot, EnableAddOn, CreateInstanceSnapshot, UpdateContainerService and UpdateInstanceMetadataOptions handlers, so they need the same treatment. The comment about the cast in this file still needs a look afterwards. A test should feed a non-AWS ErrorDetails through a handler, including the unknown-code fallback. It should assert that the mapped exception is thrown with its metadata set.